Two tests in MusicDatabaseTest are flaky. The event test can pick up the wrong event, because it waits until any item in the list matches but then takes the first item regardless. The search-history test can see the list between individual saves. Both should check exactly what they intend to test, every run.

In the event test, `await(db.events())` waits until some item's `song?.song?.id` is "played", but then `.first()` takes whatever is at the head of the list. If another event sits ahead of it, the test checks `playedAt` on the wrong item, and `deleteById` deletes the wrong row. The predicate in `await` already states which entry I want. Passing that same predicate to `first` makes the selection match the wait condition, without relying on how the list is ordered.

In the search-history test, the three `SearchHistory` inserts ("abba", "queen", "abba") run inside `db.query`. That probably doesn't wrap them in one transaction, so an observer of the list could see partial states, such as a single "abba" or the duplicate before dedup. Switching to `db.transaction` makes the list observable only before all three saves or after all of them, so the latest-first, no-repeats assertion sees only the final state. I'll add a comment saying so. Nothing outside this test file needs to change.